The booking screen refreshes the trip in several situations: after it learns the trip id from the trip status, one second after the activity restarts, when a drop-off update or booking update arrives for the current trip. Today each of these only runs the pending-trip check, which is out of step with the ride-searching screen and leaves the live connection unconsidered. All of these refreshes should use the same check that covers the live connection and the trip. The booking screen should also report which batch its booking belongs to, as the in-trip screen does, with an empty value when there is none. The OTP widget now lives in its own package.

Right now BookingActivity calls checkPendingTrip in four places. One is after the trip id is read from tripStatus and is not blank. The others are the Handler posted with a 1000L delay in onRestart, the UpdateDropOffResponse handler when its trip id matches (where dropOffUpdated is set first so handleStatusChange can show the drop-off toast), and the BookingUpdated handler on a matching trip id. The ride-searching screen is moving to checkSocketAndTrip at the same time. I want the booking screen on that same entry point, which probably makes sure the socket is alive before it re-checks the trip. I prefer one combined call over adding a separate socket check at each call site. That keeps the ordering in one place, and dropOffUpdated still has to be set before the call so the toast behaviour stays the same. I still need to look at how checkSocketAndTrip reaches BookingActivity and confirm it is available from the base class.

The batch id is needed by something that reads the screen through a common interface. InTripActivity is gaining the same accessor backed by tripResponse. Here it reads tripStatus.getData().getBatchId(). Any link in that chain can be null, because tripStatus may not have loaded yet, so I guard tripStatus, its data and the batch id itself, and return "" instead of null to match the Kotlin side's elvis default.

The OtpView package move means this file's import has to change, along with the other screens that import it and the generated TripTrackingBinding cast. Otherwise the build breaks. Tests should check three things. The batch accessor should return "" for a null status, null data and a null batch id. Restart should trigger the combined check after the delay. A matching drop-off event should still set dropOffUpdated before the check runs.